The loader listeners label their onLoadEnd parameters with meaningless names like i, i2 and s. Code reviewers cannot tell which argument is the error code, which is the server error, and which is the message. All listeners should use the same descriptive names, so the code reads clearly and stays consistent.

CommunityLoadListener has two onLoadEnd methods, and both take opaque parameter names: i, i2 and s. The Object overload casts data to CommunityListData and forwards it. The typed overload only checks whether data is null. Its comment says both codes are ignored, yet nothing in the signature tells a reader what the two codes are. The sibling listeners are being moved to a common vocabulary: error (or resultCode/errCode where that name is already established), serverErr (or errCode where that name is already established), and errorMessage (or msg where that name is already established). This file should match them so the listener contract is read the same way everywhere.

I only rename parameters, in both overloads and in the forwarding call, and leave behaviour untouched. The null check and the fetchFromAdapter path stay as they are. Because Java overriding does not depend on parameter names, the @Override still holds and callers are unaffected. There is no new behaviour to test. A compile check, plus the existing tests if any cover onLoadEnd, is enough.